The switch-map class for the video activity still keys its page-state lookup table on the old SearchState enum. The page-state enum has been renamed to VideoPageState across the project, with the same four constants: NORMAL, SEARCH_INPUT, SEARCH_RESULT and RECOMMENDED_RESULT. This class needs to follow that rename. Until it does, the project does not build, and switches on page state in the video screen cannot dispatch. The case numbering must stay exactly as it is.

This class holds the ordinal lookup tables that back the switches over the page-state enum and AVEventType. SEARCH_STATE_MAP is sized from SearchState.values().length. The static block fills entries for NORMAL, SEARCH_INPUT, SEARCH_RESULT and RECOMMENDED_RESULT with case labels 1 through 4. Each entry sits in its own try/catch on NoSuchFieldError, so a constant missing at runtime just leaves a 0 entry. The enum has been renamed to VideoPageState elsewhere, so every reference here is now stale.

The fix is a straight rename. The array size and the four ordinal lookups point at VideoPageState, and the header comment is updated to match. I am deliberately keeping the field name SEARCH_STATE_MAP. Callers elsewhere probably index it by that name, and renaming it would widen the change for no behavioural gain. The mapping values 1–4 and the NoSuchFieldError guards stay as they are, and so does the AV_EVENT_TYPE_MAP section. Callers that switch on the page state still need a look, to confirm they pass VideoPageState ordinals and that their case bodies still match labels 1–4. A test should check each VideoPageState constant. It should map to its expected label through SEARCH_STATE_MAP, the array length should equal VideoPageState.values().length, and any unmapped ordinal should stay 0.